Trimmed videos are sometimes lost. Each output file is named from the day of the month plus a 12-hour time with no AM/PM, so the same name comes back twelve hours later, or on the same day of another month, and the new copy silently overwrites an older video. If the copy into the output folder fails, the user sees nothing and the share screen still opens for a file that may not exist. The copy can also leave files open when it fails. Finally, the banner ad on this screen is not released when the screen closes. Each of these should behave properly.

When trimming finishes, the activity copies the result into its output folder and opens SharePage with the destination path. The file name comes from two SimpleDateFormat patterns, "dd" and "hh-mm-ss". The day carries no month or year, and "hh" is a 12-hour clock with no AM/PM marker, so names repeat and the copy overwrites the earlier file. I am switching to "yyyy-MM-dd" and "HH-mm-ss". That makes 14:05:09 on 7 March 2026 come out as "Compress2026-03-07-14-05-09.mp4", which only repeats within the same second and sorts in time order. A counter or random suffix would also stop the overwrites, but the name would stop saying when the clip was made.

The IOException from copy is currently only printed, and the code goes on to put the destination path in the intent. I am showing the exception in a Toast and returning from the handler, so SharePage is not started for a missing or partial file. I still need to check whether the progress dialog gets dismissed on this early return. Inside copy, the read/write loop moves into a try with the closes in a finally, so a failed write no longer leaves the streams open.

The AdView is never destroyed. I am adding an onDestroy that calls adView.destroy() before super.onDestroy(). The other activities with banners get the same override, and SharePage and VideoPlayer stop holding the interstitial in a static field. A test should check the generated name for a fixed date and time, including an afternoon hour. It should also check that a failing copy shows the message without launching SharePage, and that both streams are closed when a write throws.